When editing a guest's needs, the incremental acceptance and transfer-fee acceptance fields write their prefilled values into the demand through more than one path. The adapter's own explanation of binding also no longer matches what it does. Each of these values should reach the demand through a single path, and the comment should describe that accurately.

In `convert`, the plain text branch for "递增接受度" and "转让费接受度" does two things when guestEditBean has a value. It assigns that value straight to demandBean, and it calls `setText` on the edit. The class comment says watchers are attached last, so each prefilled value must be copied by hand. For these two text fields, though, I believe the value probably already reaches demandBean another way, most likely through the text path of this branch. That makes the manual assignment a second write for the same field. It also makes the comment overstate what the hand copies cover. I still need to confirm exactly where the watcher is attached in this branch relative to `setText`.

I plan to drop the two direct assignments and keep the `setText` prefill. I'll narrow the comment so it says only range values are copied by hand. I'm not touching the range branches, since they rely on those copies. A test should bind an item from a guestEditBean that has both fields set and check that demandBean ends up with those values. It should also check that a later edit by the user replaces them, and that a null field leaves both the edit and demandBean untouched.